The checkout test steps can only save a delivery address as part of the full "sign in, save an address, fill the bag and open it" setup. A test that is already signed in through some other route, such as the web bridge test that signs in by email from inside the in-app web page, cannot give the shopper an address on its own. It needs one before it can drive a web-initiated checkout for a customized T-shirt through to a placed order. We want tests to be able to save the standard GB or DE address for whoever is signed in, without repeating the bag setup.

At present, the checkout-steps setup method auto-registers and logs in, then idles for two seconds. If a country is given, it builds an AddressInput inline: name Ann Lee, a GB (London) or DE (Berlin) phone, state, city, street and zip chosen by the `gb` flag, and the shared EMAIL. It posts this through API.addAddress with a listener that does nothing. Then it adds goods 1001 and 1005 and taps "Bag". The address logic is buried there, so a test with a different sign-in path has no way to reach it.

I'll move that block unchanged into a public static method taking the AppRun and the country code, and have the setup call it under the same null check. The setup behaves exactly as before. Another test can then call the method after signing in and idle briefly itself. I prefer extracting it over copying the address fields into the web bridge test, because then both paths share one copy of the address data. The method treats anything other than "GB" as Germany, as the inline code did, and it calls country.equals directly. A caller must therefore pass a non-null code. The addAddress call is fire-and-forget, so the caller has to give it time to land before checking out.

The web bridge test will import CheckoutSteps, save a GB address, then check out goods 1006 with a podDetail design from the page. It will scroll the review until "Customized" shows and tap it, then check that the design text and the printing-delay message appear. After that it places the order. Its earlier settle call now passes a JSON string holding the deviceCode rather than the bare code. That probably means settle's signature changed elsewhere, which still needs a look.